When no source or display language is available, the camera language display shows the literal text "null" as the language name. The same happens on the target side when neither target language is set. Users should see a blank label there, not the word "null".

In CameraLanguageDisplayComponent, sourceLanguageName comes from sourceLanguage?.languageName, falling back to displayLanguage?.languageName.toString(). If displayLanguage is null, the safe-call chain ends in toString() on null, and that gives the text "null". The existing comment even admits this. targetLanguageName uses the same pattern with targetLanguage and targetApiLanguage. Both strings then go to LanguageAnchorView, so "null" ends up on screen.

The smallest fix is to swap toString() for orEmpty() on both fallbacks, so a missing language gives an empty string. The other choice would be to hide the anchor view or show a placeholder label. That would change the layout and need a new string resource, which is more than the bug needs. I also update the comment to describe the empty fallback. When a language is present, nothing changes. A test should cover both sides: with both languages null the label is empty and never "null", and with the primary language set its name still wins over the fallback.